The purchases screen is built from helper classes whose names are positional strings, for example ComprasScreenNewPurchaseContentClosure16x3x1x2x1x1x1x1x2. Their override parameter is called p1. The names say nothing about what each class does, and they are nearly impossible to tell apart in a stack trace, in code review, or when searching the code. Each class should get a name that states its role: loading context, searching products or suppliers, registering a purchase, or handling a click. The invoke parameter should get a readable name too. Behaviour must stay exactly as it is.

The screen moves its coroutine bodies, click handlers and card renderers out into internal classes. Each coroutine body implements suspend (CoroutineScope) -> Unit, and each click handler implements () -> Unit. They are passed to scope.launch(block = ...), to onClick, or called as item { X(...)(this) } or X(...)(). The code works. But every class is named after a path of numbers, like ComprasScreenNewPurchaseContentClosure16x3x1x2x1x1x1x1x1 and ...x2, which differ only in the last digit. That is the lookup-by-code body next to the text-search body. Confusing those two is an easy mistake, and nothing in the name prevents it. The doc comments already describe each class well. Only the identifiers are unhelpful.

I plan a pure rename. I'll name each class after what it does, using a consistent suffix so readers can tell the kind at a glance. Coroutine bodies get "Action": LoadPurchaseContextAction, OpenPurchasePdfAction, SearchProductsAction, LookUpProductCodeAction, RegisterPurchaseAction, FilterPurchasesAction, SearchSuppliersAction. Click handlers get "Click": SelectSupplierClick, AddProductClick, EditLineClick, RemoveLineClick, OpenPurchaseClick. Renderers get names that fit their role: PurchaseHeaderCard, PurchaseDocumentFields, ProductEntryCard, PaymentCard, PurchaseHistoryFilterCard, PurchaseHistoryTotalsCard, and ProductSearchRow for the search-field piece. I considered turning these back into inline lambdas. That would be a structural change to state capture and would risk behaviour drift, so I keep the classes and their constructor signatures as they are.

The override parameter p1 becomes coroutineScope. The bodies don't use it. The KDoc on several of them already says the scope passed in is unused, so the name only has to be readable. Kotlin warns when an override's parameter name differs from the supertype's. The function type's invoke parameter has no meaningful name, so this should be fine. I'll still check that the build doesn't treat the warning as an error.

Constructor argument order is the main risk. Only the type names change at the call sites, and the argument lists stay identical. LookUpProductCodeAction is built from two places: startBarcodeScan in this file and the product search row in another file. Its argument list is long and has many MutableState parameters of the same type, so a mistake there would compile silently. I'll leave those lists untouched rather than tidying them. The same applies to RegisterPurchaseAction, whose doc notes that the plain values are captured at launch while the MutableState fields are read live. That timing has to stay as it is.

Other files must change together. Some of the classes live in separate files in com.quameto.feature.inventario.compras, so every declaration and every cross-file reference needs the new name. Examples are the history filter card launching FilterPurchasesAction and the header card launching SearchSuppliersAction. The file names probably should follow the class names. I'll grep the package for any leftover "Closure" identifier, including in tests and proguard or keep rules, which might reference class names as strings.

For tests, any existing unit tests that construct these classes need the new names. The behaviour worth pinning is unchanged by the rename, so I'll confirm those tests still pass. One case stands out: the generation guard in SearchProductsAction and SearchSuppliersAction, where an answer to an older query is dropped. A test should launch two searches and assert that only the newer result lands. A simple compile plus that check shows the rename kept the two product bodies distinct and correctly wired.